The gallery listener for the compose widget depends on a class named `cz` from an advertising SDK package and on an executor living in a package called `executor`. It should instead use a meaningfully named runnable owned by the launcher and the project's shared main-thread executor, so the widget code is readable and no longer tied to a third-party SDK.

Right now `NewComposeGalleryListener.onImagePicked` checks that the `uri` is non-null and then posts `cz(composeWidgetView, uri, maskBitmap, name, iv, 2)` to `MainExecutor`. `cz` is imported from `com.ironsource`, and it is unclear what it does or why an SDK type handles a widget image. `MainExecutor` comes from `executor`. Other files change too: the runnable moves into `com.welrovan.os14.launcher` as `WidgetImageRunnable`, and `MainExecutor` now lives in `util`. So this file only needs its imports and the constructor name updated, and the line that posts the runnable still needs to compile.

The call keeps the same six arguments in the same order, including the literal mode `2`, and the null-uri guard stays as it is. The behaviour should not change at all. I still need to check that `WidgetImageRunnable` has the same parameter types as `cz` and that every other caller of `cz` or `executor.MainExecutor` has been moved over. A test should cover two cases. A non-null uri posts exactly one runnable built with mode 2 on the main executor. A null uri posts nothing.